Several callback and focus-handling paths keep their vectors in an unclearly named type, `b0.d_2`, accessed through single-letter members such as `A`, `m`, `b`, `n` and `p`. Nobody can tell from reading them that these are growable arrays with a size, a backing array, add and remove-from-end. The code should use Compose's own `androidx.compose.runtime.collection.MutableVector`, since the Compose types it works with already expose that. Behaviour must stay identical: focus requests, node traversal order, infinite-transition timing, and the "FocusRequester is not initialized" error text.

In this dispatch lambda, two branches lean on `b0.d_2`. The focus branch reads the requester list from `q0.o_2.a`. It throws the long "FocusRequester is not initialized" message when `n()` is false. Otherwise it walks `m` up to `A` entries, and it builds lazy stacks of 16 slots with `new b0.d_2(items)` and pushes with `b`. The child search seeds a branch stack, loops while `n()` holds, and pops the top with `p(A - 1)`, so traversal is last-in first-out. The infinite-transition branch reads `transition.a` and iterates `m` over `A` items in its restart, zero-scale and elapsed-time paths. From that usage, `n()` is "not empty", `A` is size, `m` is the backing array, `b` is add and `p` is remove-at.

The trouble is readability and consistency. These are exactly the operations of `MutableVector`, and `InfiniteTransition` is already a Compose type. Keeping a separate, cryptically named vector makes every loop harder to check. The sibling files (the page-switch lambda, the POA function switch, `DispatchLambda2`) get the same treatment. `o` becomes `remove` and `i` becomes `clear` there, so the whole set reads the same way.

I map each member directly. `n()` becomes `isNotEmpty()`, `A` becomes `getSize()`, `m` becomes `getContent()`, `b` becomes `add`, and `p(A - 1)` becomes `removeAt(getSize() - 1)`. Construction becomes `new MutableVector(array, 0)`. The `0` is the starting size, so the 16-slot array is only capacity and the vector begins empty, as the old stacks did. I could write Kotlin-style helpers or swap to `ArrayList`. But `ArrayList` would force the fields on `q0.o_2` and `InfiniteTransition` to change shape and would add boxing-style overhead. Using the type the framework shares keeps the field types compatible.

Edge cases are the sharp part. `getContent()` returns the backing array, which can be longer than the size. Every loop must stay bounded by `getSize()`, never by the array length. The existing `size > 0` guards before each do-while have to stay, or an empty list would read index 0. The focus check keeps its negation: it throws only when the vector is empty. The pop has to keep taking the last element, so the search order does not change. In the zero-scale path the comment says `transition.d` is not written, and I leave that flow alone.

Other code has to agree with this. The fields I read (`q0.o_2.a`, `transition.a`) and `J0.f_2.b`, which receives the branch stack, must be typed as `MutableVector` or accept it. Otherwise this will not compile or will fail at a cast. Those declarations probably change alongside this, but I still need to confirm each one. The same goes for `W3.f_2.z`, `receiver.d` and `observerRegistry.f` in the sibling files.

Tests should pin down a few things. A focus request with no registered requesters throws the exact existing message. A request succeeds on the first accepting target and stops there. Child traversal visits nodes in the same last-in first-out order. For the transition: the first frame (start of `Long.MIN_VALUE`) resets the start to the frame time and marks every animation. A scale of 0 jumps each animation to its target. A play time of 1600 with a start of 1000 and scale 2.0 gives an elapsed time of 300.